When a user submits a new address in the email invoice dialog, the app saves it locally whatever the server answers. If the server rejects the update, the stored email no longer matches the account. Only a confirmed update should change it, and failures should show the server's message.

Today the onResponse callback in EmailInvoiceDialog logs the response and then writes the email into RAPreferenceManager under "email" straight away. It then goes on to reload from preferences and finish the flow. The response body is never checked, so an error reply looks the same as a success. The server reports success with code "183", meaning personal details were updated. I'll parse the response as JSON and read "code" (trimmed) and "message". On any code other than "183" I dismiss pDialog, toast the server's message, and return before touching preferences.

If parsing fails, for example because the body is not JSON or the "code" field is missing, code stays empty and I fall back to a generic "Something went wrong, Please try again." message. This makes malformed replies fail closed. Comparing strings rather than parsing an int also avoids number-format issues. A test should check three things: a "183" reply stores the email, a non-183 reply leaves the old value and shows its message, and a non-JSON reply shows the fallback text.